BottomSheetPop's click delegate is typed through the shared callback alias DialogIndexCallback, which hides what a tap actually passes and ties the popup to the callback package. The delegate should state its parameters (the tapped index and its AttachItemInfo) directly, in line with the other views moving off these aliases.

BottomSheetPop currently keeps a nullable clickDelegate of type DialogIndexCallback, set through setupClickDelegate, and imports that alias from the callback package. A reader has to look up the alias to learn what a tap reports. The same cleanup is under way elsewhere. AttachActionPop gets the same delegate change. DcErrorView, TeamPostView and others switch from ActionCallback or DialogCallback to plain function types. So I will declare the delegate and the setupClickDelegate parameter as a nullable function taking an Int and an AttachItemInfo, and drop the import.

I am probably assuming that DialogIndexCallback already matched (Int, AttachItemInfo) -> Unit. I need to check the alias and every caller of setupClickDelegate, since a mismatch would only show up at compile time. Trailing-lambda call sites should keep compiling unchanged. Callers that pass a variable typed with the old alias may need updating. Null stays allowed, and the kdoc still says a null delegate makes taps do nothing. A test should pin down that a tap passes the right index and item, and that nothing happens when the delegate is null.